The day-arrival widget on the home page shows the wrong currency symbol beside the ADR, RevPAR and room figures. It shows whatever the login group held when the view was built, and only corrects itself after the view is recreated. The symbol should match the current login group whenever figures are displayed.

Right now the widget's init reads UserCenter.getInstance(context).loginGroupBean.symbol once, right after the findViewById calls, and writes it into adrSymbolTv, revparSymbolTv and roomSymbolTv. The comment beside that code already admits the limitation. The login group is probably stored only after the home page and this widget are constructed, so the symbol read at init time is stale or empty until the view is rebuilt. I could listen for login-group changes or re-inflate the view. The simpler fix is to read the symbol in setData, because setData already runs whenever fresh figures arrive.

In setData I'll set the three symbol views after the null check has hidden the widget and returned, and after visibility is set to VISIBLE. That way a null bean still just hides the view, and the symbol gets set whenever figures are shown. A test should build the widget before the login group is stored, change the group, call setData with a bean, and check that all three symbol views show the new group's symbol.